The legacy pay screen tests do not cover the screens as users reach them now. The pump selector test jumps straight to the pay-at-pump confirmation from the legacy offer details, so the discover offer details screen never appears in it. The tutorial test stops at the tutorial's own result and never checks what the explainer does with it. Nothing covers the pay-at-the-pump explainer opened over the discover details. I want tests that follow the real discover path, so that regressions in these flows are caught and not hidden behind shortcuts.

Today the pump test calls offerDetails, waits for OfferDetailsFragment, and then navigates the NavHostFragment's controller straight to R.id.patpConfirmFragment with a bundle built from PatpConfirmFragmentArgs. That skips the discover offer details entirely, and those details are what actually open pay at pump through their OpenPayAtPump action. The tutorial test asserts that the tutorial activity finishes with RESULT_OK but never hands that result back to the main activity. So the explainer's follow-up, which opens the offer's details with the completion dialog, goes untested.

I want a shared way into the discover details that matches how the discover screens open them. I'll write a private helper that reuses offerDetails, waits for the legacy OfferDetailsFragment, and then navigates the main graph through MainGraphDirections.actionGlobalDiscoverOfferDetailsFragment with the offer uuid, "ListView" and DiscoverClaimSourceScreen.ListView. The details first raise LocationPermissionsRebrandedRationaleDialog. The test doesn't grant location, so the helper dismisses that dialog and then waits until DiscoverOfferDetailsFragment is shown and the controller's current destination is R.id.discoverOfferDetailsFragment. It returns the activity and the NavController together, because both following tests navigate from there.

The map is a trap. Without Play services, the Google map and street view never become ready, so the skeleton keeps shimmering and keeps posting frames. I'll pause ShadowChoreographer so frames only advance when the test moves the clock. Otherwise the looper might never go idle. The tutorial result step needs the same pause, because it lands on the same details. There I'll feed started.intent back through shadowOf(main).receiveResult with RESULT_OK and expect PayFtuxCompletionDialogFragment.

For the pump test I'll use the generated action DiscoverOfferDetailsFragmentDirections.actionDiscoverOfferDetailsFragmentToPayAtPump with PatpConfirmParams. Navigating by raw id with a hand-built bundle would still run, but it would not prove the details graph has that action. Once nothing uses PatpConfirmFragmentArgs, its import goes. The fleet card is still added through WalletAddFleetCardUseCase before the confirm screen opens.

The new explainer test navigates from the details to PatpExplainerFragment, taps btnContinue, and waits until getBackStackEntry(R.id.patpExplainerFragment) throws, meaning the explainer has left the back stack. When the details' view comes back they may ask for location again, so I won't assert on what is on top. Instead the test checks that the DiscoverOfferDetailsFragment with a live view is the same instance captured earlier. That pins down that Continue goes back to the original details rather than recreating them.

Another change is needed outside this file. Inflating FragmentDiscoverOfferDetailsBinding now matters, and its map and street view fragments are hosted by class name, which inflates only in a FragmentActivity. So the binding layouts test has to list it with the Hilt views that need an activity context. Otherwise that test would probably fail trying to inflate it in a plain context.